The footprint (browsing history) adapter no longer compiles because the spec data model now exposes its values as Kotlin properties rather than getter methods. The spec dialog still needs to preselect the first spec with its name, second name, id, stock and discount.

When the spec request returns, the adapter preselects the first spec. It copies `specTitle2` and then calls `getGoodsSpecName()`, `getGoodsSpecName2()`, `getGoodsSpecId()`, `getGoodsSpecStock()` and `getGoodsSpecDiscount()` on `specData`. The model class behind `specData` has probably become a Kotlin class, so these explicit getter calls no longer resolve. Kotlin lets you read the values as properties. I could add getter functions back to the model, but property access is the normal Kotlin style and fits the other adapters being changed, such as `FavoriteGoodsAdapter`. I keep the `?: ""` fallback on `specName`, because `goodsSpecName` may still be nullable.

`GoodsByCouponNewAdapter` needs the opposite fix. `DialogItemGoodsDetailsAdapter` now has to be called through `setSpecNameOther` and `setSpecList` instead of property assignment. Other callers of these models still need a check. A test should confirm that the project builds. It should also confirm that opening the spec dialog from the footprint list still preselects the first spec's name, id, stock and discount.